The interstitial adapter logs its ad-loaded and video-error callbacks through the general `LogHelper.log` call, so these routine diagnostic messages go out at the same level as everything else. They should be emitted as debug-level output. Ad-lifecycle chatter then stays out of normal logs, and the adapter matches the rest of the ad code, which is moving the same way.

Today `AtInterstitialAdapter` calls `LogHelper.log` in two places inside its listener. One is `onInterstitialAdLoaded`. The other is `onInterstitialAdVideoError`, where the formatted error (code plus full error info) is appended to the message. These are tracing messages about the ad lifecycle, not something a release build needs to surface. The sibling adapters — the splash presenter, the reward video adapter, the other interstitial adapter and `AdCache` — are all switching the same kind of call to `LogHelper.logDebug`. So the goal is a consistent debug level across the ad layer rather than a one-off fix here.

I only swap the method name. Tag, message and the appended `format` string stay exactly as they are. The surrounding behaviour is untouched: `logClose`, `onLoadError(12500, format, listener)` and the `logClick` calls remain in place. I could have gated the calls on a build flag locally, but that would duplicate whatever `logDebug` is meant to do. I still need to check that `logDebug` takes the same two string arguments and that no other `LogHelper.log` calls remain in this file. A test should confirm the error path still reaches `onLoadError` with the same code and message.